Three test classes repeat the same steps to bring up the main map: start the stub server, build and set up MapsActivity, and wait for its first load. They drift apart (some settle afterwards, some don't). Every test should start the map the same way.

Today MapsActivityTest, HotspotListAdapterTest and DetailHotspotTest each start the stub server, build MapsActivity through Robolectric, call waitLoaded, and sometimes call settle. MapsActivityTest skips settle, so its tests begin before the delayed steps and animated moves have run. DetailHotspotTest grants the location permission between setup and waitLoaded. A shared helper in this test-utilities file, next to waitLoaded and settle, removes the duplication. It also fixes one sequence: server, setup, waitLoaded, then settle.

Folding settle in means MapsActivityTest now settles too. That is probably harmless but worth a check against its assertions. DetailHotspotTest now grants the permission after the load rather than before waitLoaded. I should check that nothing in the first load depends on that grant. The Robolectric import moves here and drops out of MapsActivityTest and HotspotListAdapterTest. The existing tests, which still have to pass unchanged, are the check on this.